On the map screen, the level cursor can end up on a level cell that is not enabled, and the touch rectangle anchored to the bottom-right corner has the wrong width. The cursor should always rest on a playable level, and both corner touch areas should cover their intended regions.

When the map sets up the cursor, it clamps cursorPos to at most 2 + 40, but it never checks whether cursorPoints at that index is null. A null entry probably marks a level that is disabled or not yet unlocked, so the cursor can sit on a cell with nothing behind it. I want to walk cursorPos downward until it finds a non-null entry, and stop once it is no longer above 3 so the loop can't fall below the first level slots. Stepping back rather than forward is the right direction, because the clamp already pushes the value down and lower levels are the ones likely to be enabled. A test should start with a cursor on a null cell and confirm it settles on the nearest lower enabled one, not on an index below 3.

In the touch layout, rect 0 should be anchored to the bottom-right. Right now touch[0][0] is moved to Width minus the rect's width, but touch[0][2] is left at its old value. That breaks the rect, unlike the vertical case, where touch[0][3] is already set to Height. Setting touch[0][2] to Width makes the horizontal case match. A test should check that touch[0][2] minus touch[0][0] still equals the original width.